The game protocol class for RequestGetUserCreatedChatRoom does not compile. It imports the protobuf runtime classes and AccessMarker from packages the project does not use. Its head-parsing code also declares a builder with an invalid type name. It should build cleanly and match the sibling request classes that parse the same head field.

In this file, the runtime types CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The rest of the file already pulls helpers such as c from e.j.d, and the sibling request classes are moving those four imports to e.j.d too. I'll do the same here so every class extends one GeneratedMessageLite. AccessMarker is imported from app.games.protocol.api, while the other request classes are converging on app.markers.AccessMarker. I'll point this one there as well. The OrBuilder import stays where it is.

In the tag 10 branch, the local is typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. It should be LZModelsPtlbuf$head.Builder, the same type the siblings use. The merge behaviour for a repeated head stays as the surrounding comment describes. A test should parse input with head given twice and check that the two copies are merged, and that userId (tag 16) still reads correctly.